The overview and sync state reducers in the parent UI package subclass Kotlin's JVM-internal lambda base class as well as implementing Function1. That ties our code to runtime internals. They should be ordinary function implementations that still produce exactly the same state transitions.

Each reducer, such as ParentViewModelLoadOverviewSuccess and the objects ParentViewModelRunSyncStarted and ParentViewModelRunSyncFinished, implements Function1 and also extends kotlin.jvm.internal.Lambda with arity 1. That base class is meant for code the compiler generates, not for hand-written classes. Callers only need invoke, which these classes already override. So I'll drop the Lambda supertype and its import everywhere and keep only Function1. In the two RunSync error reducers the explicit kotlin.Unit import can go too, since Unit is imported by default.

I could instead rewrite the reducers as real lambdas inside ParentViewModel. That is a larger change, though, and the call sites probably refer to these classes and objects by name.

Losing Lambda changes toString and the arity reporting. Anything that logs or compares these reducers still needs a look.

Tests should pin down that every transition is unchanged. The network error cases set isOffline to true. The API error cases leave isOffline as it was for the overview and clear it for sync. The Success reducer builds a fresh SyncState that carries only lastSyncedAt. RunSyncFinished stamps the current time and clears the error.